The quantity field on the price/quantity screens is locked whenever a category's max_qty merely contains the digit 1, such as "10" or "21", which pins the quantity at that odd value. Only a limit of exactly 1 should lock it at 1, and tests should catch any regression.

In both ProductPriceQuantityActivity and ProductPriceQuantityActivityEx, the check after fillFromDetail uses getMax_qty().contains("1"). Any limit with a 1 in it therefore overwrites ord_qty with the max_qty string and locks the field. The fix is to compare with equals("1"), so only a true single-item limit fixes the quantity. A null max_qty still skips the check.

The tests also hide this kind of bug. ApplicationTest and OldScreensTest each have their own private type helper that calls setText on an EditText no matter what state it is in, so a test can "type" into a locked field and still pass. I'll move a single type helper into AppTestSupport that asserts the field is shown and enabled before setting the text. OldScreensTest and ApplicationTest then use it instead of their own copies, and their EditText imports go away. OrderDetailTest should type quantities through it, in one case a quantity of 2, and assert that ord_qty is saved. I'll also add a test that a category limited to one shows "1", keeps the field disabled, and stores 1.